Several methods in the fish game class use single-letter local names that hide what the values mean. In the fish drawing loop, the transform is called `m`. In `spawnFish`, the player's kind is `q` and the chosen fish kind is `mode`. In the collision loop and in `catchFish`, the fish kind is `t` or `j`, and elsewhere `j` is a slot offset. Readers have to trace each value back to its `GameState` field to follow the logic. These locals should carry descriptive names, and gameplay behaviour must stay exactly as it is.

Right now the drawing loop reads `FISH_TRANSFORM` into `m` and passes it to `sprite.draw`. `spawnFish` copies `state.playerKind` into `q` and picks `mode`. If `q` is at least `sharkSprites.length - 1`, or the slot's `FISH_BIG` flag is zero, it draws from `Util.randomInt(q - 1)`. Otherwise it draws from `q` plus a random offset, stores the result in `FISH_KIND`, and uses it to index `sharkSprites` for the height. In the collision loop, `t` holds the fish kind, picks the sprite and gets compared against `state.playerKind`. In `catchFish`, `j` holds the kind, while `p` is the slot offset. That clashes with the other loops, where `j` means `i * 7`, the offset.

Nothing is broken. The need is readability. `mode` suggests a game mode rather than a fish kind. `q` and `t` say nothing, and reusing `j` for two different things within a few lines invites mistakes. So I rename by meaning: `transform` for the draw transform, `playerKind` for the copied player kind, and `kind` for every value read from or written to `FISH_KIND`. I keep the mostly positional names `x`, `y`, `w`, `h` and `j` as the slot offset, since those are conventional and already consistent.

I considered going further, for example dropping the local copy of `state.playerKind` in `spawnFish` or pulling the kind-selection into a helper. That would change structure and could subtly change behaviour. A pure rename is trivially verifiable, so I stay with renaming. The same kind of cleanup probably suits other classes too, and the menu canvas gets the same treatment for its `hl` checkbox index. Each file can be renamed independently, though.

The edge cases are all about shadowing and scope. Naming the local `playerKind` in `spawnFish` shadows nothing, because the field is reached through `state.playerKind`. In the collision loop, `kind` is declared with `final` inside the loop body, and the comparison `kind >= state.playerKind` must keep reading the live field rather than a stale copy. I need to check that no other `kind` or `transform` variable already lives in those scopes. I also keep every expression exactly as it is: the `>=` bound on `sharkSprites.length - 1`, the `playerKind - 1` argument, and the offset range `sharkSprites.length - 1 - playerKind`.

Since behaviour must not move, a test should pin down outcomes rather than names. With a fixed random source, `spawnFish` should produce the same `FISH_KIND`, `FISH_X` and `FISH_Y` for both the big and small branches and for a player at the top kind. The collision path should still cost a life when a fish of equal or greater kind touches the player without the eat-bigger bonus. `catchFish` should still add the sprite width of the caught kind to both score and `eaten`. A clean compile plus these checks is enough.